The restaurant agreement step in the partner onboarding flow is wired into navigation as a plain class that stands in for a composable lambda. It takes raw Composer and Int parameters and never uses them, so it does not behave like a real composable route body. This step, and the other partner steps built the same way, should be ordinary composable route bodies that the nav graph can call directly. The behaviour must not change: the same argument key is read, the same full-screen request is made, and the same partner, or null, reaches the screen.

Right now RestaurantAgreementDestination is a class that implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke reads "Become_Partner_Model" from p2.arguments, calls requestFullScreen(false), and parses the JSON with Gson and a TypeToken only when the string is neither null nor empty. It then calls RestaurantAgreementScreen with the navController and the partner, which may be null. Because this is not marked @Composable, p3 and p4 are just ignored parameters. The Compose compiler never treats this body as a composable scope, so the composable calls inside it do not get their composer or group handling from the compiler.

I want a top-level @Composable function with an AnimatedContentScope receiver that keeps the same name and takes only navController. It gets the back stack entry through navBackStackEntry(). I am assuming that is a project helper that returns the current entry, and I still need to check what it does. A plain lambda inside each composable { } call would also work, but it would move the parsing into the graph file. The same conversion applies to the sibling steps, so keeping one function per destination keeps them consistent. Every call site in the nav graph has to move from passing an instance to calling the function inside the route lambda. The imports of Function4, Composer and AnimatedVisibilityScope are probably no longer needed here and should be checked.

For edge cases, a missing or empty argument still skips Gson and passes a null partner. requestFullScreen(false) still runs before parsing, and it now runs on every recomposition, as does the parse. A test should pin three things: valid JSON produces a populated partner, a missing or empty key produces null, and the full-screen request is still made.